The shared banner property in AdManager is called `bannerView`. I want it renamed to `adView`, and every screen that reads or assigns it should use the new name. The home screen is one of them, including where it adopts the preloaded banner. The build has to compile, and banner reuse should keep working exactly as it does now.

Right now the home screen does three things with `AdManager.bannerView`. When the preload has finished, it assigns `AdManager.preloadedBanner` to it. It checks it for null to decide whether to install `bannerLoadListener` and start a load. If a banner is already cached, it detaches that banner from its old parent and adds it to `bannerContainer`. The property is probably renamed to `adView` inside AdManager itself. That leaves every old reference broken, so this file and all the other screens have to switch over together. Weather, PinLocation, CurrencyConverter, FamousPlaces, Navigation, WorldClocks, LiveCam and Compass do the same null check and reattach.

I'm doing a plain rename and not keeping a deprecated alias. An alias would leave two names pointing at the same shared view. I'm leaving the local variables such as `bannerView` alone, since they are separate identifiers. Nothing about behaviour should change: the same null check, the same reparenting, the same preload handoff. Nothing new needs testing. A successful compile, plus a manual pass showing the cached banner still moves between screens, is enough. The remaining callers in AdManager and any other files still need a search for stragglers.